The skin loaders pick a theme package by lowercasing the skin name and the theme names. That lowercasing follows the device's default locale. On a Turkish-locale device, names with "I" can stop matching, so the wrong theme or no theme gets chosen. Matching should work the same under every locale.

In SkinCustomAssetsLoader, the code loops over Theme.values() and lowercases both skinPackageNameOrPath and t.name() with the no-argument toLowerCase(). It takes the first theme whose lowercased name appears in the path and uses that theme's packageName. The no-argument toLowerCase() uses the default locale. Under Turkish, "I" becomes a dotless ı, so a theme constant containing I would not lowercase to what a skin name spelling that theme with a dotted i expects. The match can then fail silently. Passing Locale.ROOT on both sides makes the comparison locale-independent. I prefer that to regionMatches or equalsIgnoreCase tricks because it keeps the substring-contains rule and the first-match order exactly as they are.

The same pattern exists in SkinCustomSDCardLoader's skinName loop, so I fix it there too and add the java.util.Locale import in both files. A test should set the default locale to Turkish and check that a name containing each theme, in mixed case, still resolves to that theme's package.